The attribute and child callbacks that element readers implement have different method names, handleAttribute and handleChild, even though each does the same job of dispatching one item and returning whether it was consumed. Readers are wanted with one consistent callback name across every reader.

Today TrackedTableChange, like the other readers, passes readAttributes an anonymous AttributeHandler that overrides handleAttribute(name, value). It passes readChildren a ChildHandler2 that overrides handleChild(child). Both switch on an index from attributeNames and return a boolean. The two names only repeat the handler type they sit in. I am renaming both to handle in the handler interfaces, which probably live in ElementReader and still need a look. I am not adding an adapter or a default method that forwards the old name. That would leave two spellings alive. Since every override uses @Override, any reader I miss fails to compile rather than silently never being called.

Every ElementReader subclass has to move in the same change. That includes the ones whose parameter types differ (cd versus XmlReader) and GridColumn, whose signature spans lines. The bodies stay untouched, including the odd detail that the child switch reads the name from the outer reader via long__2() rather than from child. A test should confirm that attributes and children are still dispatched and parsed exactly as before.